Our repositories turn each webservice response into an ApiResult with a helper called toApiResult, and it is not used the same way everywhere. Most repositories take it from the api package. The profile repository takes a same-named helper from app.result instead. The shared helper is to be known as successResult, imported from api, and every repository should call it under that name. Comments that name the helper should match the code. Repository behaviour must not change: the same endpoints are called and results are mapped the same way, with nothing cached.

Today most repository methods call a webservice, get back a Single of a response and map it with toApiResult. ProfileRepository does this in every method, including getProfile, getProfileWithDetails, getProfileByUserId and the patch and job-experience calls. Its doc comment even says every call maps through toApiResult. The catch is the import. ProfileRepository pulls app.result.toApiResult next to app.result.ApiResult. OrganizationMembershipRepository, UserRepository and CalendarItemRepository import api.toApiResult next to api.ApiResult. So two functions share one name, and a reader cannot tell from a call site which one runs.

The need is one clearly named mapping step from the api package, used everywhere. I will call the api helper successResult in every repository and point ProfileRepository's import at api.successResult. I could instead keep the old name and only fix ProfileRepository's import. That would leave the two same-named helpers in place, though, and the name alone would still not say which one a file uses. Renaming at every call site and import is mechanical but wide. Since more files than these use the helper, I have to search the whole project for toApiResult, imports and calls alike, so that nothing is left pointing at a name that no longer exists.

The edge case that worries me is ProfileRepository keeping app.result.ApiResult as its return type while it now maps through api.successResult. The other repositories pair api.successResult with api.ApiResult. I still need to check what type api.successResult returns and whether it fits ProfileRepository's declared return type. If it doesn't, the file won't compile, and its ApiResult import has to be reconsidered as well. I also need to check whether anything else still depends on the app.result helper before assuming it can go.

A few spots need care that isn't just a rename. In UserRepository, fetchUser goes through apiRequestSerializer rather than mapping directly, and getDeviceRegistrations returns the raw Response with no mapping at all. Both stay as they are. Only the comments that name the helper change, so they keep describing those differences correctly. CalendarItemRepository's setMembers comment says the result is mapped to ApiResult and skips apiRequestSerializer. That still holds. The ProfileRepository class doc comment should name successResult.

For tests, a successful compile across all modules is the first check that no old references remain. Beyond that, I want a repository-level test, probably on ProfileRepository.getProfile, with a stubbed ProfileApi. It should feed in a successful response and a failing response and assert the resulting ApiResult for each. That confirms the profile path still produces the ApiResult its callers expect now that it goes through the api helper. A similar check on one of the ResponseBody-returning methods, such as UserRepository.removeDevice, would show that behaviour in the other repositories stays the same.